The insurance cost query can crash or hang. When the stored kind-item map comes back empty or missing, the code fails while iterating it. When the server returns a result code other than success or 1, no message is ever posted. Every response should finish cleanly as either success or failure.

Right now the request body is built by taking InsuranceDao.getSelectKindItem(), passing it through sortMapByKey, and iterating resultMap.entrySet() directly. sortMapByKey probably returns null when its input is null or empty, so the iterator call throws. I'll fall back to an empty TreeMap when it returns null. That keeps the sorted-map type the rest of the loop expects, and the request goes out with no kind items instead of crashing. Changing sortMapByKey itself would also work, but other callers may depend on its null return, so guarding here is the narrower fix.

On the response side, success is handled and then only `result == 1` maps to FAIL. Any other code leaves msg.what unset, so the handler likely never learns the call finished. I'll turn that branch into a plain else that uses FAIL and response.optString("msg"). Tests should check that a null map still produces a request, and that an unexpected result code such as 2 yields FAIL.